The friends-job tests do not follow the paths a real user takes, and they leave several behaviours unchecked. The add-friend test opens a profile straight from a uid, but a user gets there from the add-friend hub by searching a phone number. The hub's other entries (my QR code, scan, add from contacts with and without permission, invite from contacts) are never exercised. Accepting a request ignores the reverse subscription the accepting side sends. The incoming-alarm screen is never checked for its beep or for stopping it. The tests should cover these end to end.

Today the add-friend test calls openProfile with the other user's uid, which builds UserDetailActivity from a bare intent. That skips the flow a user actually follows: AddFriendActivity, then the search-friend entry, then SearchFriendActivity with a phone number, then the profile. If the hub's click handler or the phone search breaks, nothing fails. So I'll start at AddFriendActivity and click add_friend_tv_search_friend. I'll build SearchFriendActivity from the hub's next started intent, type him.phone into search_phone and click search_search. The lookup probably goes to the server asynchronously, so I'll waitFor the search activity's next started intent rather than read it right away. The profile is then built from that intent, and the rest of the test, the add button, the subscribe and the disabled button, stays as it is.

The hub has other entries nobody touches, so one more test should click each and check which activity it starts. The entries are add_friend_tv_my_qrcode to QrCodeDisplayActivity, add_friend_ll_scan to the journeyapps CaptureActivity, and add_friend_ll_invite_from_contact to InviteFriendFromContactActivity. add_friend_ll_add_from_contact depends on the contacts permission. Without READ_CONTACTS it should go to RequestContactPermissionActivity, and with it to MatchContactActivity. I'll click that entry twice and grant the permission through the shadow application between the two clicks. Order matters here: the grant stays in force, so the invite entry runs with permission granted. That's fine, since it isn't expected to branch on it. I'll idle the main looper after each click in case the start is posted.

In the accept/ignore test, the peers see subscribed and unsubscribed, and then the test waits for isFriend(b.uid). But accepting makes our side ask back with a subscribe of its own. Friendship probably needs both directions, so the scripted peer has to answer. Otherwise the wait depends on timing or just times out. I'll have pb await that subscribe from me.uid and reply with subscribed before waiting for friendship. That also pins down the ask-back as behaviour.

The alarm-receive test only checks the message text and that confirm finishes the activity. It should also check that a beep plays and that confirm stops it. AudioUtil keeps its pool in the static field sBeepSoundPool. The existing field helper reads instance fields, so I need a small reflective reader for static fields. Playback probably starts once the sample loads, so I'll wait until the Robolectric shadow of the pool reports R.raw.beep as played. I have to grab the pool reference before confirming, because after confirm the field should be null, which I'll take as stopped and released.

openProfile currently waits until profile_tv_detail_display_name has text. The display name may show something before the profile lookup finishes. I'd rather wait on profile_tv_detail_phone, which probably only fills once the real data arrives. The other callers still use openProfile, so this tightens them too.

Supporting changes elsewhere help these run reliably. Login runs on a background thread while the main looper is pumped, waitUntil idles in 100 ms steps instead of draining at once, and fragment lookups flush pending transactions first. What the tests should pin down: the phone search reaches the right profile; each hub entry opens the activity it names, including the permission branch; the reverse subscription happens and is needed; and the alarm beep both plays and is released.